Analytics events across the app are sent through many different reporter entry points: Reporter.instance, AnalyticsReporter, EventTracker, StatsSender and others. That makes it hard to know or change how events are delivered. Every call site should go through one shared reporter so reporting behaves the same everywhere.

Right now CountdownPresenter builds its tracker event with the decoded keys, default live state, room id and mode, then hands it to Reporter.instance.report(event, false, 3). Other screens reach similar behaviour through AnalyticsReporter.report, AnalyticsReporter.track, EventTracker.Companion.track, StatsSender.send and oddly named helpers like applyFlag or initForApp. The need comes from that spread of names. Each one is probably a thin wrapper, but callers cannot tell whether they differ. I'll point all of them at a single EventReporter in app.di and keep the same arguments where a call passed them.

Here I only swap the import and the call. The event contents stay as they are, and so do the false and 3 arguments. A few call sites pass only the event, so EventReporter needs a one-argument form whose defaults still need checking against the old behaviour. Java callers need static access. A test should confirm that the countdown event still arrives with the same parameters and flags.